When the alerts screen is recreated, for example after a rotation or after the process is restored, a second alert list or alert detail fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment after recreation, keeping the user's current state.

In onCreate, AlertsActivity always adds a fragment to alerts_frame_layout. When a message is opened, that is an AlertDetailFragment built from bodyAlert. Otherwise it is a new AlertListFragment. The FragmentManager already restores any fragments that were attached before the activity was torn down. So on recreation the restored fragment stays, and a fresh one is committed into the same container on top of it. The filter screen has the same pattern and needs the same guard.

I'll guard each add with savedInstanceState == null. That way the transaction only runs on a fresh launch, and the restored fragment is reused otherwise. I'm keeping the early return and the cursor bookkeeping after the list branch as they are, so the control flow doesn't change. A test should rotate the screen in both the detail path and the list path, then assert that the container holds a single fragment of the expected type.